The popup window classes and activities in the SDK use local variable names that are misleading or carry no meaning. In the security-question popup, a plain local is named `mMenuView`, so it looks like a member field. Its background drawable is called `dw`. Elsewhere the names are generic, such as `i`, `jo`, `ob`, `ja`, `temp` and `arg0`. Readers keep confusing locals with fields and have to guess what each JSON object holds. I'd like these locals and parameters renamed so they describe what they hold. Behaviour must stay exactly the same: the same layouts, the same view lookups, the same listeners and the same popup setup.

In the constructor of XinyouMibaoPopupWindow, I inflate the `xykjsdk_activity_mibaoitem` layout into a local named `mMenuView`. I look up the six question buttons and the cancel button from it and set this class as their click listener. I then pass the view to a new inner `PopupWindow` with MATCH_PARENT width, WRAP_CONTENT height and focusable true. That inner popup gets an animation style and a `ColorDrawable` of 0x33333333, and `setOutsideTouchable(true)` is set on it. The code has no fault. The trouble is readability. The `m` prefix is the convention this class uses for fields, as `mContext` shows, so `mMenuView` reads like a field when it is really a constructor-local. `dw` says nothing about the object.

I plan to rename `mMenuView` to `menuView` and `dw` to `colorDrawable`. I'm using plain, descriptive names rather than anything cleverer. I'm also not promoting the view to a real field, which the `m` prefix might seem to invite. Nothing outside the constructor uses it, so a local is the right scope. XinyouForgetPopupWindow has the same structure and its inflated view carries the same misleading local name. I'll rename it to `menuView` too, so the two popups read alike.

The same cleanup applies to the other files I'm touching. In SmallNumberActivity, `onClick` compares `v.getId()` against resource ids, so `i` becomes `id`. In `doTokenSuccess`, the parameter `object` becomes `responseStr`, and `jo`, `ja` and `ob` become `dataObject`, `jsonArray` and `userObject`. I'm keeping the loop counter `i`. Once the outer `i` is renamed to `id`, the two no longer look alike, although they never actually collided because `onClick` and `doTokenSuccess` are separate methods. In XinyouForgetActivity, the anonymous listeners take `View v` instead of `arg0`, and `temp` becomes `dataJson`. For `sendMessage`, the `uname` parameter becomes `account`, matching the `setAccount` it feeds. This matters because the activity also assigns `uname = dataJson.getString("uname")` elsewhere, which is probably a field. A parameter with the same name would shadow it. After the rename, I need to confirm that nothing inside `sendMessage` still means the field when it writes `uname`.

The edge case is a local rename that accidentally binds to a field of the same name. I have to make sure no field called `menuView`, `colorDrawable`, `id` or `dataObject` exists in these classes. If one does, a missed rename could silently change which variable is read. A compile check catches most slips. Renaming parameters of overridden methods such as `doTokenSuccess` and `onClick` does not affect overriding. Callers and other files should not need changes, because every rename is local or a parameter. Even so, I'll search the files I'm not touching for any remaining use of `mMenuView`, in case a similar popup exists.

No test can tell the before and after apart, because the behaviour is identical. The useful check is a build plus a manual run. Open each popup and confirm every button routes to the listener. Confirm the translucent background still shows and the popup still dismisses on an outside tap or back. Confirm the small-account list still fills in for the matching `gid`.